The field annotation that binds views in our activity base class is named like a database column. Its attributes hide their real job: index is the view id; title, description, summary and hint are the click, long-click, item-click and item-long-click handler names; the nested column's name and default value are the item-selected and nothing-selected handlers. Nobody reading a screen class can tell what is wired to what. Rename the annotation and its attributes after what they do, keeping binding behaviour unchanged.

Today BaseActivity reads a ColumnConfig from each still-null field. It sets the field from findViewById(index()) and calls bindEvent with title, description, summary and hint for the four event kinds. If the nested Column has a non-empty name(), it calls bindItemSelected, passing defaultValue() as the nothing-selected handler. The only thing that explains this mapping is a comment inside the loop, and the parameter named defaultString in bindItemSelected makes the handler look like a fallback text value. I don't want to just add more comments on the old names. Every annotated field would still read wrong. So I am introducing a ViewInject annotation with id, click, longClick, itemClick, itemLongClick and a nested Select with selected and noSelected. I am also renaming the bindItemSelected parameter to noSelectMethodName.

The logic stays the same. Only null fields are filled, a blank handler name is still handed to bindEvent as before, and item-selected binding still happens only when selected is non-empty. Every class that uses ColumnConfig has to be migrated, and BaseActivityTest's Screen is one of them. That test should pin down that each attribute still reaches its matching handler. The id should find the view, click and longClick should fire tap and hold, itemClick should fire pick, and select should fire chose. It is worth keeping the blank-name click case too. I still need to check whether the old ColumnConfig and Column annotations have other users before deciding whether to delete them.